The device-adding screens are cluttered with redundant casts: every `findViewById` result is cast to the field's view type, and the auth code is cast to `int` before being turned into text. The IDE flags these as warnings. I want them removed from this AP-mode LAN step-4 screen and its sibling screens, leaving the code quieter with no change in behaviour.

In `initViews`, each view is looked up with an explicit cast, for example `(FontTextView)` for `backButton`, `(GifImageView)` for `connectingGif` and the four status gifs, `(LinearLayout)` for `bottomLayout` and `(TextView)` for `locationText`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts are noise. The fields' declared types stay as they are, so inference yields the same types and a wrong layout id fails the same way at runtime. I should confirm the project compiles against an SDK where `findViewById` is generic. Otherwise dropping the casts will not compile.

The auth code line builds `"" + (int) NetConfig.getConfig().authCode`. A sibling screen notes that the code is sent as the decimal text of its int value, so `authCode` is probably already an `int` and the cast does nothing. I still need to check the field's declared type. If it were a `float` or `double`, removing the cast would change the text stored on the device, for example by adding a decimal part. The same cleanup applies to the other add-device activities. A useful test checks that the stored auth code string is exactly the same for a known config value.